When a stored temporary customer ID can only be opened with the new encryption, sign-in setup does not recover it. The old decryption fails quietly with an empty result, the new-encryption retry never runs, and an empty customer ID gets saved. Any failure to read the ID with the old method, including a value that is not valid Base64, should lead to a retry with the new encryption. That way these customers keep their real ID.

Right now `decryptValue` catches `CryptoUtil.CryptoException` and returns "", but it decodes Base64 outside the try, so an `IllegalArgumentException` escapes to the caller. The caller wraps the old-method attempt in a catch of `Exception` and falls back to the new method there. So the retry only runs for exceptions that `decryptValue` does not catch, such as invalid Base64. A real crypto failure returns "", and "" is saved as the customer ID. That is the bug for IDs written with the new encryption.

I'll make `decryptValue` consistent: move the decode inside the try and catch both exceptions, so every failure gives "". That keeps its documented "else empty" contract, which other callers may depend on; I'd rather not change it to throw or return null. The caller then treats an empty result as failure and throws a `CryptoException` itself, so control reaches the existing fallback. A null ID still skips decryption and stores null. One edge: a value that decrypts to zero bytes also comes back as "" and would now be retried, which seems acceptable. The same swallowed-null pattern exists in passcode encryption in `FingerprintPasscodeManager` and `PasscodeSetupActivity`, where null from `encryptPasscode` should also trigger the new-encryption retry. A test should encrypt an ID with the new method, run the setup choice, and check that "customer-1" is saved and that new encryption is now flagged. That flag is probably set by the fallback path.